The web action handlers use unclear local names. The request parameter is called jSONObject, and the response object is jSONObject2. In the window-flags check action this makes it hard to tell the incoming request from the reply sent to the page. Please give these clearer names across the action handlers so they read consistently and are easier to maintain. The handlers should behave exactly as before.

CheckWindowFlagsAction.onAction reads "flags" from the request object and parses it as hex with ParseNumUtil.parseHexInt. It builds a second JSONObject holding "result" and passes it to actionListener.call. The result is -1 when WindowFlagsHelper.checkIfSupport rejects the value. Otherwise it is 1 if any requested bit overlaps the window's current flags, and 0 if none does. The names jSONObject and jSONObject2 say nothing about which object is which. That is the whole problem. Nothing here is a behavior bug.

I'll rename the parameter to jsonObject and the response to data, and use those names everywhere, including the Object[] passed to PatchProxy.proxy. The Class[] signature, the id 16219, the "flags" and "result" keys, the -1/0/1 values and the any-bit overlap semantics must stay exactly as they are. A full rework, such as a shared helper that builds the result object, is tempting, but it would mix a behavior risk into what should be a pure rename. The sibling actions use the same naming pattern: ConfigWindowFlagsAction, CheckPermissionAction, GetScreenBrightnessAction, CheckWriteSettingAction and GetHighSchoolAISdkVersionAction. They get the same rename so the handlers stay uniform. Existing tests, if there are any, should still pass unchanged. Worth pinning down are an unsupported flag giving -1, a partial overlap such as 0x81 with only 0x80 set giving 1, and no overlap giving 0.